The presenter that confirms a custodian's first investment hops its Rx streams onto the main thread with an unclear one-letter call, `.q(AndroidSchedulers.mainThread())`. The intent cannot be read from the code. It should use the standard, readable RxJava scheduler operator instead, matching the rest of the codebase as it is being cleaned up.

In CustodianConfirmFirstInvestmentPresenter there are two chains that call `.q(AndroidSchedulers.mainThread())` before subscribing with `.u(...)`. The first is the transaction request built from the current account id, the card UUID and the amount. The second is the `getCardByTicker("AOA")` card load. From the argument and the position, `q` is plainly the observe-on-main-thread step, so I'm renaming it to `observeOn`. Behavior should stay the same: results still get delivered to `handleTransactionResponse` and `handleCardsResult` on the main thread. The same swap is happening across other files, including RxUtils, the subscribe extension helpers, the enhancers and the services. I'm keeping this file's edit to those two calls. The short names `u` and `compositeDisposable.b` are also unclear, but I'm leaving them alone for now; a later pass can handle them.

A test should still confirm that both handlers run on the main scheduler. A presenter test that swaps in a trampoline main scheduler is enough to pin this down.